The search screen crashes when a business returned by the server has a missing, empty or non-numeric "clng" or "clat" coordinate. One malformed record should not bring down the whole result list. The other businesses should still appear, and the bad record's coordinates should be skipped.

In SearchActivity, the loop over `contents` builds a POIResultData for each business. It converts "clng" and "clat" with Double.valueOf on whatever Utility.getJsonString returns. If either value is blank or not a number, Double.valueOf throws NumberFormatException. Nothing in this loop catches it, so the search fails because of one bad entry. If getJsonString can return null, Double.valueOf would probably throw a NullPointerException instead, which is not a NumberFormatException. I should check what getJsonString returns for a missing key.

I'll wrap only the two coordinate setters in a try/catch for NumberFormatException and log the stack trace. That way name, address, distance and the rest are still filled in and the item is still added. I'm not dropping the record, because users may still want to see it in the list. One edge case: if longitude parses and latitude doesn't, longitude stays set while latitude keeps its default. A test should feed a business with an empty "clat" and check that the other entries and fields come through.